The error entity for the passenger-info form has renamed its properties: the phone number, phone prefix and frequent flyer number errors now go by new names. The observer that copies form field errors onto the passenger form still reads the old names, so it no longer compiles. This observer, like its sibling callbacks, is also a bound function reference whose descriptor string spells out the fragment method and the entity's full class path. That string silently goes stale whenever the entity moves or is renamed. Errors should keep reaching the phone, prefix and frequent flyer fields, and renames should stop breaking this callback.

FormFieldErrorsObserver extends FunctionReference. It passes the receiver, the CompletePassengerInfoFragment class, the name "onFormFieldErrorsChanged" and a JVM descriptor that hard-codes the path of CompletePassengerInfoErrorViewEntity. It also implements Function1<Any?, Unit>. For each error property that holds a string resource id, it shows that message on the matching field. The entity now exposes phoneNumberError, phoneNumberPrefixError and frequentFlyerMembershipNumberError instead of primaryPhoneNumError, primaryPhonePrefixError and frequentFlyerNumberError. The three reads that still use the old names are why the build fails.

Renaming those three reads fixes the compile error, but the descriptor string would still break on the next move of the entity. Nothing in the code checks it. The class only needs to be a one-argument function that calls the fragment's handler. I'll extend Lambda<Unit>(1) and keep the receiver in a private val, since it no longer comes from the FunctionReference base. invoke probably reads this.receiver, so it should still find it there; I'll check that. The jacoco init block and probe bookkeeping stay untouched. The phone field keeps its existing handling: it is cast to CustomTextInputLayout but treated like a select field, scrolling without taking focus. The local variable frequencyFlyerNumber can keep its name; only its source changes.

The sibling callbacks need the same treatment: ToolbarDetailsAction, PassengerInfoChangeHandler, ClearBirthdayFieldAction, NavigateToNextPassengerAction, LoadingStateObserver and GenericApiFailureAction. PassengerInfoChangeHandler also has to read frequentFlyerSelected. ValidationFailureHandler in the account feature needs its field-to-error mapping corrected. A test should build an error entity with only phoneNumberError set and check that sfPrimaryPhoneNum shows that message. It should do the same for the prefix and the frequent flyer membership error, and confirm that invoking the observer still reaches the fragment's onFormFieldErrorsChanged handler through the stored receiver.